OrderStateDetails misbehaves in three ways. Serializing an order with pending work fails. The pending count drops below zero when work is removed from an empty queue. The history length counter is a byte, so it wraps on orders with long histories. Order state should serialize cleanly and keep accurate counts.

OrderStateDetails implements Serializable. Its pendingWork field holds a PendWorkNode, which is currently a private inner class that does not implement Serializable. It is also non-static, so it carries a hidden reference to the enclosing instance. Writing an order that has pending work therefore probably throws NotSerializableException. I am making PendWorkNode static and Serializable. Static drops the outer reference, and I should check that nothing in the node uses outer fields. Simply marking pendingWork transient would lose queued work on round-trip, so I am not doing that.

The removal method decrements pendLen even when pend_ is null. An empty queue then drives the byte count negative, so I am guarding the decrement on pend_ being non-null.

histLen is a byte while history is an array, so anything past 127 entries overflows. I am widening it to int, and wherever it is compared or cast still needs a look.

Tests should round-trip an order with pending nodes through serialization and dequeue from an empty queue.